The item delegates and binders resolve the selectable round background and similar drawables through an opaque helper reached via `g0.a_2`. Each call site also reads a throwaway static field first. Drawable loading should go through the standard, readable AndroidX call everywhere, with unchanged visual results.

In HiddenCategoryDelegate, the background for each holder is resolved by first reading `g0.a_2.a` into an unused local and then calling `g0.a_2.b_2.b(context, R.drawable.selectable_item_round_background)`. The same pair recurs in the category, stream, record and blog delegates, the tablet binders, the mention popup background and the header's activity-level icon. The helper's name says nothing about what it does, and the stray field read exists only to force class initialization. I'm replacing each call with `ContextCompat.getDrawable(context, resId)`, which resolves a drawable from a context and resource id, and dropping the field read. I'm keeping the local `background` and passing it to CategoryItemBinder exactly as before, and the comment about resolving once per holder still holds.

One thing still needs a look: whether the old helper did more than fetch the drawable, for example theme handling or caching. The surrounding comments don't suggest it does. The `ContextCompat` import goes into every touched file. A test should check that a bound hidden-category item still has a non-null selectable round background.